The all-zero system user id is written out as a literal string in two places: the log engine assigns it to entries, and the case history query skips entries that carry it. Both should refer to one shared definition, so the two cannot drift apart.

Right now LogImpl, which implements ILogEngine, sets an entry's user id to the literal "00000000000000000000000000000000" when it cannot use the document id. CaseHistoryQuery compares each AuditLogEntry's user id against the same literal so it can skip those entries. Nothing ties the two literals together. If someone edits one and not the other, system entries start appearing in the case history without any error. I'll define a SystemId constant on ILogEngine and use it in both places. The interface owns the concept of logging, and LogImpl can refer to the constant unqualified.

The value stays the same, so existing stored entries still match. The null check before the equals call is redundant, because equals on the constant already handles a null argument, but keeping it does no harm. Other places may still hard-code the zeros and need a search. A test should confirm that an entry whose user id equals ILogEngine.SystemId is skipped and that other entries are kept.